Push messages that arrive with builder_id 1 show up as blank notifications, with no icon, title or text. Custom messages that arrive as null crash the handler when the main-thread runnable logs them. Both should behave sensibly: readable notifications and no crash.

In getNotification, the builder_id 1 case creates a Notification.Builder and returns it without setting anything. The result is an empty notification, and it may not be shown properly at all without a small icon. I'll set the app's own icon from context.getApplicationInfo().icon and take the title and text from dmsg.title and dmsg.text. Using the app icon avoids adding a new drawable resource. It is the one icon I know exists. The default branch, which schedules the count and list refresh, stays as it is.

In dealWithCustomMessage, the null check has an empty body. Control therefore falls through to posting a Runnable on the main looper, and the log line in that Runnable dereferences uMessage. Returning early when uMessage is null fixes this, and setBadgeNum already runs only in the non-null branch. Tests should cover two things. A builder_id 1 message should produce a notification carrying the message's title and text. A null custom message should return without posting anything and without throwing.